The saved-payee payment test for Job 61 only checks the happy path. Paying two saved Irish payees correctly takes the amounts from the account on the server, but nothing checks what happens when someone pays more than the available balance. The test should show that such a payment is refused, that the app shows the server's own error message, and that the balance does not change.

Right now PayASavedPayeeTest pays two saved payees, follows "/transfer", and checks that the app calls mob.transferMoney.transferComplete(). It then checks that the stub server's balance reads "1423". The insufficient-funds path is never exercised. A regression there could let an oversized payment through, or show a generic error, and the test would still pass. I'll extend this test rather than add a new one. It already has the session, the stub server and the balance handle, so the refusal can be checked against a known starting figure. The class javadoc also needs a line saying the test now covers the refusal.

After the second payment I assert the balance is "1423". Then I finish the screen and go back through "/another-irish" and "/saved-person". I pick "Current Account" as the source and "Sean Kelly" as the payee, and enter 2000.00, which is above 1423. The test should pin down the exact transferError JavaScript, with the title 'Transfer error' and the server's text about insufficient funds in Current Account. It should also check that the balance is still "1423" afterwards, which proves nothing moved.